The party-seat protobuf builders don't offer the setter names that the room and seat code calls. The seat-template and template-info builders only have setters with odd numeric suffixes, such as setLevel2 or setColumnNum2, where plain names like setLevel and setColumnNum are expected. The template info also has no way to carry separate guest and host seat counts. Because of this, the seat-layout code can't build or read these messages as intended.

I want these builders to accept the usual proto-style setter names. I also want the template info to store, serialize and expose guest and host seat counts next to the total seat count.

Today `PTSeatTemplate.PTSeatTemplateBuilder` exposes `setCornerImage2`, `setImage3`, `setLevel2`, `setTemplateInfo3` and `setUnlock2`. `PTTemplateInfo.TemplateInfoBuilder` exposes `setColumnNum2`, `setLayout2` and `setSeatNum2`. Each one does a `copyOnWrite()` and then hands off to a static helper on the message, such as `withLevel` or `applySeatNum`. The behaviour is fine. Only the names are wrong: it is unclear why they carry these suffixes, and calling code written against normal protobuf naming can't find them. `PTTemplateInfo` holds `seatNum_`, `columnNum_` and `layout_`, and its message info lists exactly those three fields. It has no slot for how many seats go to guests and how many to hosts.

For the two builders whose only setters are the suffixed ones, I'll rename in place rather than add aliases. Keeping both `setLevel` and `setLevel2` would leave two entry points for every field and nothing to show which one is meant. Before I do that, I still need to search the project for remaining callers of the suffixed names, because the rename breaks any that exist. `SeatConfigUpdateInfoBuilder` is a different case. `setAutoLockSeat2` and the template-info setter that writes through `setTemplateInfoFor` are kept there, and I only add thin delegates, `withTemplateInfo` and `setAutoLock`, under the names the callers use. If those builders have existing users, they keep working.

The guest and host counts become two new `int` fields on `PTTemplateInfo`, with field numbers 4 and 5. They get the usual `*_FIELD_NUMBER` constants and plain getters. The builder is nested in the message, so its `setGuestSeatCount` and `setHostSeatCount` can write `instance.guestSeatCount_` and `instance.hostSeatCount_` directly after `copyOnWrite()`, with no static helpers. Callers also talk about a "seat count" for the total. I don't want a third integer that can drift out of step with `seat_num`, so `setSeatCount` just delegates to `setSeatNum`, and I document that the total lives there.

The part that has to be right is `BUILD_MESSAGE_INFO`. The lite runtime serializes and parses only from that info string and its objects array. If I add the fields but leave the descriptor alone, the new values are silently dropped on the wire. The objects array has to grow to `seatNum_`, `columnNum_`, `layout_`, `guestSeatCount_`, `hostSeatCount_`, and the info string has to be updated to declare the two extra int fields at numbers 4 and 5, in the same order. The field numbers also have to match whatever the server sends, so I should check 4 and 5 against the peer's schema.

For edge cases: unset counts read as 0, the proto3 default, so old payloads that carry only the first three fields still parse and report zero guests and hosts. Messages that carry fields 4 and 5 should now be read instead of skipped as unknown. Nothing here enforces that guest plus host equals `seat_num`, and the messages shouldn't impose that rule.

Tests should round-trip a `PTTemplateInfo` with all five fields set through `toByteArray` and `parseFrom`, and check that every value comes back. They should check that bytes holding only seat, column and layout still decode, with zero guest and host counts. They should check that `setSeatCount` and `setSeatNum` give the same message. They should check that each renamed `PTSeatTemplateBuilder` setter lands in the field its name says. Finally, a test through `SeatConfigUpdateInfoBuilder` should show that `withTemplateInfo` and `setAutoLock` have the same effect as the methods they forward to.